The OfflineMap model's fields do not say what they hold. The field called name holds the row id, description holds the display name, regionName holds the download status, and url holds the map id. There are more like this: downloading means "allow download without Wi-Fi", progress holds the tile count, and the corner coordinates are stored under names such as minTileY or radiusKm. A long comment is needed just to map fields to columns. This misleads anyone reading MainActivity, MapFragment or the store, and invites bugs. The fields should be named after the data they carry, so the code reads correctly without a translation table.

Today MainActivity builds an OfflineMap in two places: the Wi-Fi path and the path that allows downloading without Wi-Fi. Both write a random UUID into name and the user's text into description. The map type id goes into url, the selected overlay ids into tileUrls, and "downloading" into regionName. The parsed creation time goes into updatedAt. The second path also sets downloading to true, which actually means the map may download without Wi-Fi. The only things that make this readable are the class comment and the store's cursor mapping, which pair each field with a column. The cause is simply misleading names, not wrong behaviour.

I'm renaming the model fields to match the offline_maps columns: id, name, status, allowDownloadWithoutWifi, tilesCount, size, mapId, mapOverlayIds, createdTimestamp, tilesDbPath, and explicit corner names like latNorthEastTile. One alternative is to keep the fields and improve the comments, but that keeps the trap. Another is adding accessors over the old fields, which leaves two vocabularies. A straight rename lets the compiler find every use. One catch: the old model has a field called name holding the id. Reassigning name to mean the display name could silently compile in places that still treat it as the id. So every read of name, and of description, needs a manual check, not just compiler errors.

Several other places must move with the model:
- the cursor mapping in OfflineMapStore, plus its insert and update, which probably still need checking;
- MapFragment's overlay handling and bounding box;
- deleteFiles;
- the tile store.

The corner mapping is where a slip is easiest, because old names like radiusKm stood for south-west latitude. A test should round-trip a fully populated OfflineMap through insert and read. It should assert that every column, especially the eight tile corners, the overlay id list and the Wi-Fi flag, comes back in the same field. It should also check that Long.valueOf still parses data and map_name into createdTimestamp.